The archive screens' paging code uses numbered method names (httpRequest1 through httpRequest4) that say nothing about what each step does. They are hard to follow, and it is easy to wire the wrong callback or override the wrong method. Readers should be able to tell from the names which method requests a page and which handles the response, with no change in behaviour.

In Sec2Archive, httpRequest3 takes a zero-based page index. It builds the "filelist" parameter by replacing the folder's trailing separator with "_" plus page + 1, then sends a line request with httpRequest4 as the callback. httpRequest4 clears _listData and refills it from DeviceController.responseLines. The scroll handler calls httpRequest3 after incrementing _listIdx, as long as _listIdx < _total - 1; in the non-date branch it also requires !_dateFiltered. I'll rename these two methods to requestPage and pageReceived and update both scroll call sites and the method reference passed to sendLineRequest.

The risk is the subclass. Sec2ArchiveMem overrides httpRequest3, and that override only works while the name and signature (int page) still match. So it has to be renamed to requestPage in the same step. Otherwise the subclass method silently stops overriding and the base-class paging runs instead. I'm also giving its httpRequest1 and httpRequest2 descriptive names and renaming its local "extension" variable to "folder". The URL strings stay the same. A test should check that paging on the subclass still sends the "_N" suffix built from the subclass's folder lookup.